The viewer test suite covers only the happy path of CDN playback: joining, playing on a line, and stopping. Three behaviours a viewer relies on are untested. Speaker-change notifications should not fire again when the same speakers are reported in a different order, while every volume report is still passed on. A play that the line service refuses should reach the status listeners with its error code. A live whose streams disappear from the channel should stop its player and clear the live list. Tests should pin these down so regressions surface.

Right now the one CDN test, theViewerPlayerPlaysALiveOnItsCdnLineAndStops, does its setup inline. It registers statusListener on viewer.videoPlayStatusEventHandler, joins as ClientRole.AUDIENCE, creates a viewer player, inits it, gives it a FrameLayout container, and starts play on UidVideoId(1001L). Two of the new tests need exactly that sequence. Copying it three times would be noise, so I'll pull it into a helper, playCdnLive, that returns the IViewerPlayerApi. The existing test calls it and keeps its player reference for the later stopPlay.

The line helper always answers "9701/7" with a QueryGearLineInfoResponse whose result is never set. To make the line service refuse, I'll give it a result parameter that defaults to 0 and write it into the response. Existing callers don't change. The refusal test passes an empty URL and result 555, then waits for "failed 103" on the status listener. The 103 is the code the player surfaces for that refusal, and the test pins it. If the status code mapping turns out different when I run it, I'll check where the player translates a non-zero line result rather than guess.

For speakers, I'll go straight at the audio component. I cast viewer.audioApi to AudioApiImpl and feed handleSpeakerVolumeInfo directly, because driving this through the engine callback would add nothing. I register a SpeakingUidChangeListener that records each uid list and counts volume callbacks. The sequence is [1001,1002], then [1002,1001], then [1001,1003], then null. I expect three speaker lists: the first, the changed set, and an empty list for null, since no report means nobody speaks. I also expect four volume reports. The reorder must not count as a change, but each volume report must still pass through. The null case is the edge worth checking: it should yield an empty speaker list and still count one volume callback. I'm assuming the implementation forwards null to onSpeakerVolumeChange. If it doesn't, the count of 4 will show it.

For the streams disappearing, I start a normal CDN play and wait for "loading 1001". Then I change the canned answer for "9701/5" to an UpdateStreamInfoResp whose ChannelStreamInfo has version 2 and no streams. I broadcast a StreamNotifyMessage with msgType 800 and a short message carrying version 2, channel "100", sub-channel "200". Those ids match the join, so the viewer should fetch the update, see an empty list, and stop the player. The test waits for "stop 1001" and asserts that liveInfoListHolder.getLiveInfoList() is empty. The version bump matters: if it stayed equal to the earlier version, the notification would probably be ignored as stale.

Imports need adding for IViewerPlayerApi and AudioApiImpl. The other names the new tests use, such as SpeakingUidChangeListener, PlayerInfos, LiveInfo and CopyOnWriteArrayList, probably come in through imports I haven't checked. I'll confirm the file compiles. No production code changes. This is purely about pinning down behaviour that should already hold.